Editing a cell in the solfa grid's cell dialog does not reliably land in the song. A changed syllable is never written back. Each cell edit strips every marker and bar slash from the template line, including the marker just entered. Saving a cell twice can write a kept marker twice. Worse, the editor closes before the rebuild finishes, so closing reloads the unedited file over the edit. A cell edit should update that cell's notes, lyric syllable and marker, keep the rest of the song intact, and show the rebuilt grid once the editor closes.

Right now `updateSourceLines` only calls `updateNotesInLines`. Whatever the dialog hands over in `lyricsByStanza` is dropped, so a lyric change in the cell dialog has no effect. The template side has two separate faults. In the marker update, when no note is modified, `dragMarkerRegex.replace(rawBlockStr) { it.value }` leaves every old marker in place, and then the new marker value is prepended. So a re-sent marker appears twice. The function that finishes the template string, the one ending in the `2z11`/`31`/`3-` replacements, then removes every `${...}` and every `/` from the result. That wipes all of the song's markers and bars on each edit.

The timing fault is outside this file but shapes what I do here. The save is launched fire-and-forget and the editor is closed straight away. Closing reloads the active file, which at that moment is still the unedited one. I'm making `saveTUOEdit` in the screen model suspend and closing the editor after it returns. For that to mean anything, `Solfa.saveTUOEdit` has to return only once the rebuild is done. `justBuild` starts work that `currentJob` tracks, so after calling it on Main I'll `currentJob?.join()`.

For markers, the simplest consistent rule is to always strip the old markers from the raw block. The new marker value already lists the ones to keep. Separately, any `KEEP_MARKERS` code that was in the raw block and is not in the new marker or the note text gets re-attached, and this now happens unconditionally rather than only when a note changed. In the finishing step I'll only normalise whitespace and leave markers and slashes alone. Stripping them there can't be right, because the very marker just written would vanish.

For lyrics, I'll handle only stanzas whose trimmed text differs from `originalLyricsByStanza`. A Y line can't be addressed syllable by syllable as it stands. So I'll rewrite it as the E line it reads as, via `smartYLyrics`, then collapse ` _` to a space and `-_` to `_`. That cleanup is probably needed to match the E-line syllable joining, and it still needs checking against real output. The target syllable index is the sum of syllables in the cells before the target. I count whitespace-separated non-blank pieces of `lyricsAsMultiString(stanza)` over `tuoList.drop(1).take(targetIdx)`, because the list's first entry is no cell. Then I pass the trimmed text, without a trailing hyphen, to `updateLyricsInLines`. I'm reusing the existing updater instead of writing a second one.

That updater needs fixes too. Its tokenizer treats `_` as part of a word and `/` as a bare token. In E lines `_` joins syllables, so `mi_rai_na` must be three syllables with `_` as structure. I'll make the regex match `/\s*`, a standalone `_`, and syllables excluding `_`, and exclude both from the text-token indices. The replaced token also carries its trailing spaces. Rather than asking every caller to supply spacing, the new syllable should keep the old token's trailing whitespace. The helper `validateMusicalInput` is made internal so a test can reach it.

A test should load a small song with a Y line and a `${c:G}` marker into a temp directory, then save a cell edit that changes notes, syllable and marker. It should assert that the song file itself is untouched and that the rebuilt copy has the new notes. It should also check that the Y line became an E line with the new syllable (`mi_rai_na`), and that the new `${mf}` sits before the cell while `${c:G}` and the bars remain. The rebuilt grid should show the new syllables. Saving the same marker again must leave exactly one copy.